The screen for an online playlist, opened by its playlist id, has no working view model. The app's view model factory cannot create one for it, so the playlist never loads. Opening such a playlist should show its title and first page of songs, then load the remaining songs when asked.

Today the factory creates PlaylistViewModel2 for local playlists, along with HomeViewModel and others. It has no case for app.viewmodel.PlaylistViewModel, the online playlist model, so that class cannot be made through the activity's default factory. The fix is a new branch in the same style as its neighbours. It takes the App from the application context and builds the model from the context, the SavedStateHandle (which carries the playlistId), app.repository and a PodcastShowsStore. That store has no shared instance on App, probably, so I construct a new one from the context. Related work elsewhere points SelectionHandler at PlaylistViewModel2 and adds a DAO lookup of the library's copy of an online playlist by browse id.

A Robolectric test should obtain the model through the activity's factory with "playlistId" in the default args. It should then wait until songs arrive and assert the title "Harbour Mix" and 5 songs. After PlaylistLoader.loadMore, it should assert the eight deduplicated titles and a null continuation.